The keypad dialog has three problems. Setting the hint text size can crash when the input view has not been created yet. The dummy character shown for a key press is always the same for a given key, so it reveals which key was pressed. Each time sounds are loaded, a new sound pool is created and the previous one is never freed. Dummy characters should vary on every press, setup should not crash, and sound resources should not pile up.

In the setup path, a comment already warns that views may not exist yet, and ClearAllData and the cursor code check m_imageKeyContainer for null. The hintSize branch, however, calls setTextSize on m_imageeditText without any check, so it can throw a NullPointerException when hintSize is positive but the view is missing. I'll guard it on m_imageeditText too, the same way the nearby code does. In createDummy, a new Random is built with add_value as the seed, and the comment says outright that this gives the same dummy for the same key. That ties the masked display to the key code. Reseeding per call with something like the time would still correlate between calls made close together, so I'll draw from SecureRandom instead. It is a Random subclass, so the nextInt(diff) call still gives a character from '!' up to one below '~', and the comment needs rewording to match.

loadSound assigns a fresh SoundPool to sound_pool on every call without releasing the old one. If the method runs more than once, the native pools leak. I'll release the existing pool first when it is non-null. Whatever plays sounds should probably be checked to confirm it doesn't keep an old stream id across the reload. Tests should cover three things: setup with hintSize > 0 and a null edit text, repeated dummy calls for one key producing varied characters that stay in range, and calling loadSound twice.